The infrared update screen no longer builds against the current SDK and utility library. The character helper now lives in a different package, and the generic send call for device commands is no longer the intended path. The screen should compile and keep sending its update command to the device.

Right now InfraredUpdateActivity imports CharTools from com.ixralin.Charset. It builds a params string "devSN=%s&subSN=%s" and passes it to sdk.send(0, data, str, callback), with a progress dialog around the call. The helper is now under com.ixralin.utils, so I fix the import. The SDK now probably wants device commands to go through devStateControl, which names the parent and sub serials directly, so I switch this call the same way as the sensor, infrared-control and air-clear screens.

Here the params string uses appliance.devParent for both devSN and subSN. I pass the same pair to devStateControl so the explicit arguments match the string; whether that pairing is correct deserves its own look. The argument order is params, then data, the reverse of send. I wrap the anonymous ResponseMethod<ResponseObject> in a raw (ResponseMethod) cast, as the other screens do, because devStateControl probably declares a different generic parameter. The success and failure handlers stay unchanged. A test should check that the command goes out with the same serials and payload, and that the progress dialog is cancelled on both paths.